Three things go wrong when finding a park. First, when I pick a park from the list sorted by price, the map card shows it, but the 预约 tab stays hidden even for parks that take bookings. Second, opening that card's details shows a distance measured from some other point (the search point or where the map camera last stopped) rather than from the point the card is about. Third, tapping 导航 on a park's details navigates to the coordinates the screen was opened with, not to the park itself. Navigation should always lead to the park, and both distances should agree.

Three places need fixing. In NewParkInfoActivity, once the location permission is granted, the 导航 handler builds the BasicNaviActivity intent with the screen's own lat and lon fields. A comment there says this on purpose: navigation goes to whatever coordinates came in the intent. Those fields are probably whatever the caller passed in, not the park. But the address and addressName extras already come from data, the park bean. So the destination and its label can disagree. The fix is to send data.getLat() and data.getLon(), so the navigator goes where the label says.

In CopyParksFragment, the code that fills the map card from a parkBean ends by setting reservionTv to GONE every time, whatever the park is. So the 预约 tab never appears. The bean carries getIsReserve(), so the tab should be GONE only when that is 0 and VISIBLE otherwise. I'm treating any non-zero value as "takes bookings". That fits a flag field, but the values the backend actually sends still need a look.

The distance problem sits in the method that stores mLat and mLon. It hands FindCarportListAdapter.setLon either the search point (while target is null) or, after the first camera stop, the camera target unless mSearch is set. The cards measure from mLat/mLon, so the details screen measures from a different point and the two can disagree. I could try to keep patching the target/mSearch branching. But the simpler rule is that the details should use the same point as the cards, so I'll pass mLon and mLat directly. setLon takes longitude first, and I'll keep that warning in the comment. One side effect: target and searchLon/searchLat no longer feed setLon. Whether anything else still needs them for distance I have to check before deleting anything.

The tests need to pin all three down. In the sorted-list test, after the chosen park comes back, the card view is rebuilt asynchronously. Waiting only for the name to appear could pass on stale content. So I'll keep a reference to the RecyclerView's old adapter and wait until the adapter is a different one and shows the chosen park. Then I'll assert the tab view (tv_list_title, which I expect is the one reservionTv refers to) is shown for this bookable park. Then I'll tap the card and open NewParkInfoActivity from the next started intent. I'll check that it names the park and shows "0.0km", since the card's point should be the park itself.

In the details test, I'll grant coarse and fine location permission on the application shadow so the permission callback gets true, click iv_nav, and assert that the next started activity is BasicNaviActivity with lat 26.577 and lon 106.713, the park's own coordinates, within 1e-9. That needs imports for Manifest, RecyclerView and RuntimeEnvironment in the test.